Screens in the premiere, map and gallery modules import `bundleOf` and `BaseView` from several packages that no longer match or disagree with each other. Every screen should use one canonical location for each helper, so the modules compile and stay consistent.

The ticketon sessions presenter takes `bundleOf` from `kz.velreno.common.util` and `BaseView` from `kz.velreno.presentation.base.view`. Across the codebase the same helpers come in under many paths. `bundleOf` appears as `common.util`, `common.utils`, `common.bundles`, `util.common` and `utils.bundle`. `BaseView` appears as `presentation.base.view`, `presentation.core.view`, `presentation.common.view` and `ui.base.view`. The canonical homes are `kz.velreno.util.bundleOf` and `kz.velreno.navigation.BaseView`. I point this file at them and leave its other imports and logic alone.

A local alias or typealias would only hide the mismatch, so I update the imports everywhere instead. The sibling files need the same fix. A few also need `post` from `kz.velreno.router.util`, `formatPhoneNumber` from `kz.velreno.ui.base.util`, and the branch-detail presenter needs to navigate via `BranchDetailBranchesPresenter.createArgs`. Once everything compiles, a quick check is worth doing: bundles built by these presenters should still carry the same `ExtraKeys` as before.